The response-headers type is named HttpResponse2. It is a multi-value map of header names to values, but the name suggests a second HTTP response class and sits awkwardly beside the generic HttpResponse interface. It needs a name that says it holds headers, used consistently by every caller.

HttpResponse2 extends MultiValueMap<String, String> and exposes header keys plus addResponse/removeResponse. It runs through the whole HTTP layer: HttpListener.onResponse, TransferListener.onFinished, HttpResponse.getHeaders, Request2/Request3.getHeaders and parseResponse, RequestResolver, ResponseRecord, EmptyPayload, and callers such as PolicyRequestManager. In this page, the anonymous HttpListener's onResponse override takes an HttpResponse2 parameter and carries @Override, so it only compiles while its signature matches the base class. I am renaming the type to HttpResponseHeaders rather than adding an alias subtype. An alias would leave two types for the same thing and break every override whose signature differs from its base method.

This is a mechanical rename. The file changes only its import and the onResponse parameter type, and the cancelled check and the super call stay as they are. Every subclass override, implementor such as EmptyPayload and NullDataResponse, and javadoc {@link} must move in the same step. Any reflection or string lookups by the old name still need a look. Beyond a full project build, no behavioural test is needed.